A two-page dialog in the game canvas jumps from its first page to page 12 on Select instead of the second page, so it can never be closed by Select. Separately, the effects setting always starts off on launch, even when the player saved it on. Both should behave as expected.

In the key handler for the dialog, key 10 on dialogPage 0 sets the page to 12, as the comment says, while the branch that follows expects page 1, where a second Select sets close and returns to previousState. Page 12 matches neither branch, so Select probably leaves the dialog stuck there. I'll set it to 1 and fix the comment to match, leaving the page-1 close path as it is. It still needs a look whether anything else expects page 12.

On startup, after reading record 1 into saveBytes, the code takes byte 1 into flag and then ignores it, forcing GameScreen.effectsOn to false. I'll set effectsOn to flag == 1 so the saved preference carries over. When record 1 is missing, the code writes saveBytes first, so flag probably follows whatever default was written. Tests should check that Select on page 0 goes to page 1 and a second Select closes the dialog, and that a stored byte of 1 turns effects on while other values turn them off.